The version checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers, 31 and 33. This happens in the picture-in-picture handling, the install status PendingIntent, and the notification permission code. A reader has to know or look up that 31 means Android 12 and 33 means Android 13. The intent is only spelled out where a nearby comment happens to explain it. I want these checks to read in terms of the named Android releases, so the code documents itself and is easier to review. Every check must keep exactly its current behaviour on every API level.

MainActivity gates several platform features on the SDK level, and each gate uses an integer literal. Below 31, onUserLeaveHint enters picture-in-picture by hand when previewLive is set. From 31 on, pipParams calls setAutoEnterEnabled(previewLive), and the preview-state setter and the page-load path both push fresh params with setPictureInPictureParams. The install path adds FLAG_MUTABLE to the status PendingIntent from 31 on. askNotify returns true below 33 without asking. notice refuses to post from 33 on unless POST_NOTIFICATIONS is granted. All of this works; the problem is only readability. The comments say "Android 12" and "Android 13" while the code says 31 and 33, and nothing ties the two together for a reader.

The fix is to use the constants the SDK already provides, Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.TIRAMISU for 33. These are compile-time constants with exactly those values, so the generated comparisons are the same as today. I don't want a local helper such as an isAtLeastS() method or a private static field. That adds a name readers have to look up, and it hides the check from lint. Lint already understands SDK_INT compared against VERSION_CODES and uses that to decide whether calls like setAutoEnterEnabled and the POST_NOTIFICATIONS permission are guarded. Using the platform constants keeps that analysis working.

I have to keep each operator exactly as it is. The two "before" checks stay strict less-than: onUserLeaveHint uses < S, and askNotify uses < TIRAMISU. The "from" checks stay greater-or-equal: pipParams, the FLAG_MUTABLE selection, the preview-state setter, the page-load reset, and notice. Flipping any boundary would change behaviour at exactly API 31 or 33. For example, it would make onUserLeaveHint and auto-enter both fire on Android 12, or skip the notification permission on Android 13. That is the main risk in an otherwise mechanical edit. The comments already describe the versions in words, so they stay as they are.

I still need to confirm that the compile SDK is at least 33 so TIRAMISU resolves. It probably is, since POST_NOTIFICATIONS is already referenced. I also need to check that Build.VERSION_CODES is reachable through the existing Build import, which it is as a nested class. Nothing else in the file or elsewhere needs to change for this. I should still search the rest of the project for other bare SDK_INT comparisons so the style ends up consistent.

There is no behaviour to test as new, so the test's job is to pin down that nothing moved. On an API 30 device or emulator, leaving with a live preview should enter picture-in-picture through onUserLeaveHint, and askNotify should return true without a prompt. On API 31, auto-enter should follow previewLive and the install session's status broadcast should still arrive. On API 33, askNotify should request the permission, and notice should return false until the permission is granted. A clean lint run, with no new NewApi warnings, confirms the guards are still recognised.